The map overlay code in MainActivity is hard to read and maintain. Layout sizes are written as bare -1 and -2. The API level check is a bare 33. Colours are raw hex integers, and the toolbar's blue is hard-coded instead of coming from the app's colour resources. One local variable is named `it`, which is confusing inside lambdas. I want the same behaviour and the same look, written with named Android constants, with the brand blue read from resources so it can change in one place. Nothing the user sees should change.

The activity builds its UI in code. In onCreate a WebView goes into a FrameLayout with FrameLayout.LayoutParams(-1, -1). The notification permission request is guarded by Build.VERSION.SDK_INT >= 33. The function that opens the map overlay builds a white vertical LinearLayout with a 0xFFFFFFFF background. Its toolbar has a 0xFF1546C0 background, a white "노선도" title and two buttons. Below that sits a second WebView. Apart from the title's LinearLayout.LayoutParams.WRAP_CONTENT, all sizes are given as -1, -2 or 0 with a weight. None of this is broken. A reader just has to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 33 means Tiramisu.

My plan is to import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams directly. That gives the same integer values and reads the same across FrameLayout and LinearLayout params. I prefer this to qualifying each use as LinearLayout.LayoutParams.WRAP_CONTENT, which the title's params already do; that form is long and mixes poorly with the FrameLayout calls. The zero-height, weight-1 params on the map WebView keep the literal 0, because 0 there is a real size and not a sentinel. The version check becomes Build.VERSION_CODES.TIRAMISU, which is 33, so the condition is identical.

For colours, white becomes Color.WHITE, the same ARGB value. The brand blue moves to ContextCompat.getColor(context, R.color.brand). Inside the apply block on LinearLayout, `context` resolves to the view's own context, which is this activity, so it works. I still need to check that a colour resource named brand exists with the value #1546C0. If it doesn't, I have to add it to the colour resources, or the toolbar colour will change or the build will fail. Reading it from resources rather than defining a Kotlin constant is deliberate. A theme or a night variant can then reuse or override it, and the launcher and status-bar styling can share it.

In shouldOverrideUrlLoading, the intent for non-http schemes is stored in a val named `it`. That shadows the implicit lambda parameter name. Anyone later adding a lambda nearby could easily get the wrong one. Renaming it to `intent` is safe in scope: Intent, the class, is still referenced by its capitalised name, and startActivity takes the renamed val. The order of operations stays as it is. The intent is parsed before the market check, the market scheme still returns true without launching anything, and the catch branch still reparses the URI itself. I'm not changing that flow. It is out of scope for a cleanup.

Other places in the file may use the same literals or hex colours outside the hunks I'm touching. Those still need a look so the style is consistent. The new imports for Color, MATCH_PARENT and WRAP_CONTENT must not clash with anything already imported. Apart from the resource file, no other code should need changes.

Testing is mostly about showing nothing moved. A build confirms R.color.brand resolves. A quick instrumented or manual check should open the map overlay and confirm three things: the toolbar is the same blue, the overlay fills the root, and the map WebView takes the remaining height. A test on a device running API 33 or higher should still show the notification permission prompt on first launch. An intent: link in the map view should still launch the external app and close the overlay.